When a spreadsheet cell is being edited, the soft keyboard's input connection cannot reach the cell editor's text model through the accessor it uses now. Typing and composing text inside a cell should work against the cell's own word model.

In two places the input connection handles a cell that is being edited. It checks whether the table view is editing. It takes the active object from the spreadsheet main control, and when that object is a SheetCellEditor it calls getWord() on it. The first place makes that word the target. The second place reads its text and pairs it with the cell editor's start offset, which comes from getStartOffset3(). The object is typed only as ControlObject, and getWord() is probably not the name that API uses for the word model. The accessor it offers is getWordModel(), so I call that instead.

I could cast to the cell editor type and use its getWord() or one of the new CellEditor helpers. The plain accessor needs no cast, and the instanceof check stays as the guard. The second place still calls getText() on the returned word without a null check, and this change keeps that as it is. Other callers of getWord() on a ControlObject probably need the same look. A test should start editing a cell, enter text through the input connection, and check that it lands in the cell's word model. It should also check that the text the second place reads matches the cell's contents from the start offset.